On the tracker's home Wi-Fi list screen, the tracker can report a valid network status while the pet's network type is never updated. The reported status should reach the pet's tracker extras, so the pet's record reflects the tracker's current connection type.

Inside P3ListHomeWiFiViewModel, when signalRssi.value.statusValid holds, the code looks up the pet with user.getPetsById(trackerId) and writes getStatusValue() into trackerExtras.networkType. The problem is that trackerId is a tracker id, not a pet id. A lookup keyed on the pet's id probably returns null here, and the safe-call chain then silently skips the update. The fix is to look the pet up by its tracker id. The ext package already has a findPetByTid helper, so I import it and use it rather than writing another matching loop in the view model.

The null path stays as it is. If no pet carries that tid, or the pet has no trackerExtras, nothing is emitted, which matches the comment. Other callers of getPetsById that pass tracker ids probably deserve a look too. The TrackerTest job 20 is being reworked to drive the Wi-Fi screen from pet settings. A test should pin down that, after a status-valid reply, the pet's trackerExtras.networkType equals the reported status value.